The vampire screens are full of bare magic numbers that make the code hard to read and easy to break. Tab indices passed to the tab strip are plain integers, and the eye editor compares the eye style against a literal 0. Someone reading the code can't tell which tab or style a number means, and a renumbering would quietly mismatch screens. Named values should replace these literals, with no change to how anything looks or behaves.

In the eye editor, render passes a literal 0 to VampireTabs.render. The style cycler's label picks "style_classic" when ClientVampire.eyeStyle == 0 and "style_new" otherwise. Both literals are meaningful only if you already know that tab 0 is the vampire tab and style 0 is the classic eyes. The other screens carry the same habit: VampireScreen passes 0 to render and click, and AgeScreen passes 3 and has a comment warning that the index must match the one in method_25402. I want to name these at their source, with tab ids on VampireTabs and eye style ids on VampireData, and refer to them everywhere. That way the render and click paths can't drift apart. Local renames like raw to membrane and elder to originalRole are part of the same cleanup.

I'm leaving the toggle expression 1 - ClientVampire.eyeStyle as it is. It still assumes exactly two styles numbered 0 and 1, so whatever value EYES_CLASSIC gets has to stay 0, or the label and the toggle will disagree. The constants' values must equal the old literals, and every screen that calls VampireTabs.render or click needs the same substitution. A test should check that VampireTabs.VAMPIRE and AGE still select the same tabs as before. It should also check that the classic-style label still shows when eyeStyle is 0.